When the server answers a metric or events request successfully but with no response body, the success path cannot take it, because the callbacks insist on a parsed model. Empty success responses should be accepted quietly, since these responses are ignored anyway. The metric queuer should also follow the endpoint queue's reworked locking and flush interface.

Today `MetricRequestQueuer` takes each endpoint's metrics under the queue's lock with `runSynchronized { it.takeMetricsSnapshot() }`. A null result skips that endpoint for the tick. The success callbacks, `onSuccessfulRequest` here and in `EventsRequester`, take a non-null `MetricResponseModel` or `EventsResponseModel`. A successful response with an empty body probably gives the deserializer nothing to build a model from. With a non-null Kotlin parameter, passing that null in throws, or the callback no longer matches a response listener that now delivers nullable models. The callbacks do nothing with the model, so making the parameter nullable is the smallest correct fix. Rejecting empty bodies upstream would be wrong, because an empty success is still a success.

The endpoint queue is also changing. `runSynchronized` now appears to run its block with the queue as the receiver, and the snapshot operation becomes `flushIfAnyMetrics()`. I call it inside the lock and keep `?: continue` so that an empty queue still skips the endpoint. I still need to check that `flushIfAnyMetrics` returns null when the queue is empty and clears what it returns, the way the old snapshot did. Tests should cover three things. A 2xx response with an empty body must reach the success path without an exception. An endpoint with no metrics must queue no request. An endpoint with metrics must queue exactly one request and come back empty.